The variable names in PlanActivity do not match what they hold. The loop over planned meals calls each item `trcklst`. The JSON object for each plan entry is named as if it were a diary. Each meal item object is named as if it were a meal note. Anyone reading the parsing code or the grocery-selection handler has to work out the real meaning from context, and the meal-items name can easily be mistaken for the meal-notes parsing just above it. The names should describe what the values are, and behavior should stay exactly the same.

Two places in PlanActivity have misleading names. The first is the click handler that collects checked plans before starting GroceryListActivity. It loops over mUserPlannedMealBeansList with a loop variable called `trcklst`. That name suggests a tracking list, but each element is a single UserPlannedMealBean. The second is the response parser. It walks a JSONArray of plans and stores each element in `jsonObjDiarys`, although the objects hold MealID, MealName, MealTypeID, MealNotes and MealItems. They are plan entries, not diaries. Further down, inside the MealItems loop, each element goes into `jsonObjMealNotes` and is passed straight to the MealItemsBean constructor. That is the worst of the three, because a real MealNotes loop sits right above it and a reader could think notes are being built into item beans.

I will rename `trcklst` to `plannedMeal`, `jsonObjDiarys` to `jsonObjPlan`, and `jsonObjMealNotes` in the items loop to `jsonObjMealItems`. I am only renaming, not restructuring. The indexOf lookup inside the selection loop could be replaced by an indexed loop, but that would change how things behave when there are duplicates. indexOf returns the index of the first equal element, so duplicates are a quirk of the current code and not part of a naming cleanup. The same goes for the misspelled `isCheckFalg` accessor. It is a bean method probably used elsewhere, so renaming it means touching other files. I will leave it for a separate change.

Every rename is a local variable within a single method or loop body, so nothing outside these scopes needs to change. I need to update every use. `jsonObjPlan` is declared before the for loop and read inside it, and it is also read inside the nested try block for MealNotes and for the MealItems array. Missing any of these would not compile, which makes it a safe rename. I should also check that the new names do not shadow or clash with anything nearby. `objPlanName` and `jsonPlanName` already exist, and `jsonObjPlan` is different from both.

Because behavior must not change, there is little new to test. Existing coverage of the response parsing, if there is any, should still pass without edits. A useful check is a parse of a sample response that has both MealNotes and MealItems, confirming that MealItemsBean instances are still built from the item objects. Another is that selecting checked meals still produces the same list of indices passed to GroceryListActivity.